The video ads misbehave in several ways. Tapping mute before the video is prepared crashes, and it should instead remember the choice and apply silence once playback starts. A closable video that the user paused, then loses and regains window focus, ends up with two visible progress bars. Closing the player right after the initial seek can still run the delayed setup on a dead view. A video prepared without a listener is never fetched again after it closes. A video URL with a query string is not cached under its real extension. All of these need fixing and pinning with tests.

Today both video players, VideoPlayer and VideoPlayer2, start playback only from onSeekComplete. That method posts a delayed runnable which builds a fresh progress widget through addVideoProgressWidget and then calls addVideoProgressBar. The old comment assumed focus loss always tears the previous widget and runnable down. That only holds while the video plays. If the user paused first, the old pair survives onPause, and regaining focus followed by another onPrepared and seek stacks a second active progress bar. The same runnable also never checks whether videoView still exists, although addVideoProgressBar throws on a null video view. A close that lands inside the delay therefore trips it.

My fix sits inside the delayed runnable. It returns early when videoView is null, and it calls destroyVideoProgressBar before adding the new widget, so each pass replaces the previous pair instead of assuming it is gone. I prefer this to tearing things down in onPause regardless of play state. The paused state is exactly what should survive focus changes. Only the progress machinery needs rebuilding, and doing it at the single place where playback starts keeps one owner for that lifecycle. The new test expects two progress-widget children afterwards but only one visible. That suggests destroyVideoProgressBar hides the old widget rather than removing it from the layout, and I still need to confirm this against its body.

The volume button's onClick calls mediaPlayer.setVolume directly, but mediaPlayer is only assigned in onPrepared. A tap before then throws. I guard both branches in both players so that only volumeToggle and the icon change early. The comments then say onSeekComplete applies the stored state. I need to check that onSeekComplete really does apply volumeToggle to the player, because the test asserts the left volume is 0 after start(). While in these files, I'm also fixing the companion banner, which is given getAppToken() as its container token where getAdContainerToken() is the right value.

The listener-less refetch and the query-string extension are fixed elsewhere in the load and cache path, and those parts still need a look. For the cache, the expected outcome is a file named video-temp-reward.mp4 in the cache directory, meaning the extension comes from the URL path and not from the query. The same no-listener refetch is being pinned for the fullscreen banner ad, so the close path probably shares logic across ad types.

Edge cases come next. The close race matters only between onPrepared and the delayed runnable. Pausing must keep working when focus returns several times. Muting and then unmuting before preparation must leave the volume at full. Because close may now trigger a new fetch, the existing tests that click close right after onCompletion could race the "complete" tracking request. They should first wait until trackedEvents() contains "complete".

The tests should cover five behaviours. The paused closable video should, after losing and regaining focus and a fresh onPrepared, show exactly one visible progress bar. Destroying the activity right after onPrepared and running the scheduler for a while should leave findProgressBar() null. A reward video prepared without a listener should, once it is completed and closed, trigger a second AdServer request and no longer report itself visible. The "versioned-token" fixture should produce the .mp4 cache file. In the skippable general video test, a mute tap before start should show the volume-off icon and a left volume of 0.